Clicks can silently stop working at the start of a test. ButterKnife's click debouncing stays off until a main-looper post runs, and only the send-goods tests guard against a test ending first. Every test should begin with clicks enabled, whatever the previous test left behind.

Today SendGoodsTest has an @After method, runPosted, that calls waitFor(() -> true) so the post queued by the last ButterKnife click gets to run. That post turns DebouncingOnClickListener back on. If it never runs, the static "enabled" flag stays false, and the next test's first click is dropped. The guard lives in only one test class, though, and it depends on the looper really draining the post before teardown. Any other subclass of AppTestBase that ends right after a click leaks the same state.

Because the flag is static and shared by every test, I reset it in AppTestBase's setup instead. There, beside the existing reflection that clears App's appComponent, I set DebouncingOnClickListener.enabled to true by reflection. The reset does not depend on the looper, and it covers every subclass. The per-class @After and its org.junit.After import then become redundant, so they go. The reflection depends on ButterKnife keeping a static boolean field named "enabled". If a ButterKnife upgrade renames that field, setup fails loudly. I accept that, because it beats silently losing clicks. A good check is two tests in a row: the first ends right after a click, and the second's first click must still register.